The shared holder for network state and colour constants is imported from different packages in different places, and its members go by several names. Here it is imported from app.util, while other classes import it from common or a6. The class and its fields should be reached through one package under one set of descriptive names, so that every caller agrees and the code builds against a single definition.

Right now ViewingConditions imports NetworkHolder from app.util. Its static initializer reads whitePoint, conversionMatrix and referenceLuminance() from it to build the DEFAULT viewing environment. It uses the white point times each matrix row for rW, gW and bW, and the luminance both for adaptingLuminance (scaled by 63.66197723675813 / 100) and for backgroundRatio. Other files reach the same holder as common.NetworkHolder or a6.NetworkHolder, under names like currentNetwork and pathSuffixes. The holder is moving to a single place, coroutines.NetworkHolder, with clearer names: D65_WHITE_POINT, SRGB_TO_XYZ, computeMidLuminance(), network and CONTENT_PATHS. So this file has to follow the move.

I'm only switching the import and the four references. I could keep the old names as aliases, but that would keep the confusion going, so I'm renaming them outright. The arithmetic stays exactly the same, because DEFAULT is computed once in the static block and any drift would shift every colour result. A test should check that DEFAULT's derived values, such as fl and z, match what they were before the rename. Other callers, for example ClosedWifiCallback and LaunchActivity, and the Logger imports also need updating. I still need to check that nothing else refers to the old packages.